Rename the data-holder classes so their names say what they do. In AppComponent, provider 12's class currently called ClickerRepository saves scripts, but its name suggests a generic repository. The DI graph should build the same objects from the same DAOs under clearer names, so the wiring is easier to read and to maintain.

Provider 12 in AppComponent builds a ClickerRepository from two DAOs. Both are taken from provider fields: productDao (a ClickerDao, provider 13) and purchaseDao (a ScriptDao, provider 14). The `repository` field exposes the result as a Provider<ClickerRepository>. The class's main job is saving scripts, so I'm renaming it ScriptSaver. I only change the import, the generic type on `repository` and the constructor call in branch 12. The arguments and provider indices stay the same, so the graph keeps its shape. Nothing else in this file changes: the DAO fields, NoOpCacheSource and adDao stay as they are.

Alongside this, ServiceComponent moves from the ads-package AdRepository to a new app.repository.AppRepository, which wraps the AdDao from provider 15. I'm not adding a type alias to keep the old name. Updating the call sites directly makes stale references fail at compile time. Any other users of ClickerRepository still need a check. For tests, I'd pin down that provider 12 returns a ScriptSaver built from the DAOs from providers 13 and 14, and that the BookmarkViewModel branch still receives an AppRepository built from adDao.